When the `BackByStep` methods in `ActivityJump` run from the home screen, the home activity still gets pushed onto the screen manager's stack. The home-screen exclusion never takes effect. The home activity should be left off the stack, so that stepping back pops the intended activities.

Both `BackByStep` overloads call `context.getClass().equals("HomeActivity.class")` to decide whether to push the current activity before calling `popActivity(classes)`. That compares a `Class` object with a `String`, which is always false. The negated condition is therefore always true, and every context is pushed, `HomeActivity` included. The intent plainly is to skip the push when the caller is the home activity. For that, the comparison has to be against the class literal `HomeActivity.class`, not a string that only looks like one.

I'll use `equals(HomeActivity.class)`. `==` would also work for `Class` objects, but `equals` keeps the existing style; both match an exact class, so subclasses of `HomeActivity` would still be pushed. The same bug appears in both overloads, so I'll fix both. `HomeActivity` must be resolvable here, so the import probably needs checking. A test should confirm that calling from `HomeActivity` does not push it and that other activities still are pushed.